The player sheet tests build MainActivity under Robolectric and leave it running when the test ends. Whatever the activity started keeps going afterwards, notably the feed that reports the playback position, and it can reach into later tests and make them flaky or order-dependent. Each activity a player sheet test starts should be torn down when that test finishes, so nothing from one test outlives it.

Right now both player sheet tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever calls destroy, and any effect the activity's screens launched stays alive, the position feed among them. Other test suites are getting the same treatment: MainActivityTest records its controllers and destroys them in an @After, and AlbumScreenTest disposes its composers. The album screen's collection also moves out of GlobalScope and into a LaunchedEffect, so it ends when its composition goes away. Following the same pattern here keeps the suites consistent. It works because the effects are presumably tied to the activity's lifecycle, so destroying the activity ends them.

I keep a list of ActivityController<MainActivity> and append each one with also { started += it } inside the existing builder chain, so the tests read the same as before. An @After method then calls destroy on each controller. Using a list rather than a single field means a test that starts more than one activity still cleans up all of them. I use the fully qualified org.junit.After and do not add imports. The assertions stay as they are. What has to hold is that every test still passes, and that no position update lands after a test has finished. That shows up when the suite runs the same way in any order.